Callers that open the image upload screen pass the number of images allowed as the bare literals 1 and 2. The same is true of the screen's own limit checks. That makes the intent hard to read, and callers can drift from the modes the upload screen actually understands. The call sites should refer to the upload screen's own named modes, and upload behaviour should stay exactly the same.

In PeopleRepairActivity, both Navigations.goActFreeUploadImage and Navigations.goActUploadImage are called with a hard-coded 1. In OrderFragment, the same call gets 2 for "人脸互换" orders and 1 for everything else. UploadImageActivity compares uploadNumber against its own TYPE_ONE, but it still checks the image count against raw 1 and 2 when it decides whether to show "此任务最多上传一张照片" or "此任务最多上传两张照片". The literals work only because TYPE_ONE and TYPE_TWO probably equal 1 and 2, and I should confirm those values before relying on that.

I'll point every caller at UploadImageActivity.TYPE_ONE or TYPE_TWO. I prefer that to adding separate constants in Navigations, because the activity is what interprets the value. OrderFragment needs an import for UploadImageActivity. Inside the activity, the size checks use the same constants, which ties the count limit to the mode. The ordering in PeopleRepairActivity matters: isCheckGoUpload sets repairOrderVO, so it still runs before navigation. A test should pin down that one-image and two-image limits and their toasts are unchanged.